Several fragments and activities cast the result of a typed List<String>.toArray(new String[...]) call to String[], and in one spot cast a getId() result to int. These casts do nothing and clutter the code and IDE warnings. Remove them without changing any behavior.

In EpsPostFragment, the time picker and the courier picker each build a String[] from a List<String> with toArray(new String[size]) and then cast it to String[]. The generic overload toArray(T[]) already returns T[], so the cast changes nothing. It is only noise that IDE inspections flag. Sibling code has the same pattern: PostFragment, ConfirmOrderActivity's MyTimes, and an (int) cast on addr.getId() in PostFragment. That last cast is probably redundant because getId() likely returns int already, but I need to confirm the return type before dropping it. If it returns long, removing the cast would break compilation.

I am deleting the casts rather than switching to something like toArray(new String[0]), to keep the edit minimal and purely cosmetic. The sizing argument, the final arrays and the AlertDialog setItems wiring all stay exactly as they are. Other files with the same pattern should get the same cleanup. There is no runtime change to test. A clean build is the real check, plus confirming that the dialogs still list the same times and courier names.